Two spots in the page carousel still cast array elements to GameObject before reading their fields: `pages[pageIndex].index` when building the roster screen, and `cellGrid[i][j].bounds` for the rating bar. These casts add noise. Removing them should leave behaviour unchanged.

In the roster carousel case, the index handed to RosterScreen is read through an explicit `(GameObject)` cast on `pages[pageIndex]`. In the rating-bar loop, `bounds` is read through the same cast on `cellGrid[i][j]`. The line after next already reads `cellGrid[i][j].posY` with no cast, so the grid's element type probably exposes these fields directly. That would make the cast redundant. I still need to check how `pages` and `cellGrid` are declared to confirm that `index` and `bounds` resolve to the same fields without the cast.

I'm dropping both casts rather than adding local variables or changing the field declarations, because this is purely about readability. Nothing else in the file needs to change for it. The values passed to RosterScreen, the `timeLimit` assignment, and the bar coordinate shifts all stay as they are. No new test is needed. A clean compile plus the existing behaviour of the roster and rating screens is the check. If the declared type turns out to be a supertype that lacks `index` or `bounds`, the compile will fail and I'll know the cast was needed.